Registry event names are built by lowercasing the registry type's simple class name with the JVM default locale. On systems with a Turkish (or similar) locale, names containing "I" lowercase to a dotless ı, which produces invalid or mismatched resource locations. The registry event name should come out the same no matter what locale the machine uses.

Right now postRegister takes registry.getRegistrySuperType().getSimpleName() and calls toLowerCase() with no argument, so it uses the default locale. That name then goes into a ResourceLocation under the "minecraft" namespace for the RegistryEvent.Register posted on MinecraftForge.EVENT_BUS. Under a Turkish locale, an uppercase "I" in a simple name such as "Item" lowercases to a dotless ı instead of "i". That gives a path handlers will not match and which a ResourceLocation probably rejects or misreads. The fix is to lowercase with Locale.ROOT so the result does not depend on the user's machine. I also pull the name into its own local so the event construction stays readable.

Other toLowerCase or toUpperCase calls elsewhere probably have the same problem and still need a look. A test should set the default locale to Turkish, call postRegister for a registry whose type name contains "I", and check that the posted event's name is plain ASCII, for example "item".